In DeletePointTool, the local variable names no longer match what the code does. The rectangle used to find which points to delete is called `moveArea`, apparently carried over from a move tool, and the screen-to-world corner is called `pointDelete`. The names should describe their roles, so that readers are not misled. Behaviour must stay exactly the same.

The tool builds a Bounds in one of two ways. For a single operation it takes the selection's screen point, moves it by half of ShapeContainer.handleSize, converts it with screenToWorld into a corner, and makes a square whose sides are the handle size in world units. Otherwise it spans pressPoint to releasePoint. Each non-null GPoint that this Bounds contains then becomes a candidate for deletion, and for a GPolygon there is a rule to keep at least three points. Nothing is moved here, so `moveArea` is misleading. `pointDelete` is also wrong: it holds the corner of the pick square, not a point that gets deleted. I'll rename them to `pickArea` and `corner`, which matches the existing "pick up area" comment.

This is a pure rename inside one method. Every use is local: the declaration, both branches, and the contains check. Nothing outside the method changes. I'm doing the same kind of cleanup in ExplodeTool, where `index2` becomes `layerIndex`. No new test is needed. The existing tests for single-click and drag-rectangle deletion, including the minimum of three polygon points, should still pass unchanged.